The dataflow heuristic misreads some assignments. In C#, `int n = s.Length;` is recorded as if `n` were a copy of `s`, because the value expression is cut off at the first dot. The result should be `[n := OTHER]`. In ABAP, inline declarations such as `DATA(x) = value.` are not treated as assignments with a value. In chained declarations like `DATA: a ..., b ....`, only the first name after the colon counts as declared. I want member-access values, ABAP inline declarations and chained declarations handled correctly, so that copy tracking and declaration detection stop giving wrong results.

Today `VALUE_END` holds SEMICOLON, COMMA, RPAREN and DOT. `createWrite` scans the value from `valueStart` and stops at the first of these tokens when the paren depth is zero. For `s.Length` it sees only `s` and then the dot. The value therefore probably looks like a plain variable, and the write becomes a copy of `s`. That is wrong: reading a member of a variable is not a copy of it. DOT is in the set only because ABAP statements end with a period. So I'll drop DOT from `VALUE_END` and treat a dot as an end only when it is the last token of the statement. That still ends ABAP statements and keeps interior dots inside the value. Scanning for member access per language would be the heavier alternative, and it isn't needed.

For ABAP inline declarations, the name sits between parentheses: `DATA ( x ) = ...`. The token after the name is RPAREN, not an assignment, so `next` never matches `ASSIGNMENTS`. When the name is a declaration and is wrapped by LPAREN and RPAREN, I'll move the operator position one token further and re-read `next` from there. The value then starts right after that operator, and in the normal case `operator + 1` is still `i + 2`, so nothing changes there. `isAssignmentTarget` is still called with `i`. I need to check that it accepts this shape, since it probably looks at the tokens around the name.

`isDeclaration` for ABAP currently needs the previous token to be COLON in a statement that starts with DATA. In chained declarations, every name after the first follows a COMMA, so I'll accept COMMA too. I have to watch operator precedence in that expression. The new COLON-or-COMMA test must be parenthesised so it only pairs with the DATA check, and the parameter-word branch must stay a separate alternative.

A test should pin down the C# case: `int n = s.Length;` must give exactly `[n := OTHER]` for that node. ABAP inline declarations and chained DATA declarations deserve their own tests, as does checking that a normal ABAP assignment still ends its value at the final period.